The fragments in the dashcam app are moving onto the standard AndroidX Fragment base class, and helper classes are moving into packages under app. PlaybackBoxFragment, RdVersionFragment and CommandTask already use the new base and package names. MultiModeTask still holds its owner as the old base type, imports the camera client, download item and file-name checker from their old packages, and calls helpers by their old names, so it no longer fits with its owners. It should build against the migrated fragments and keep deleting playback files and writing radar setting flags exactly as it does now.

MultiModeTask keeps one owner reference and casts it by mode. Mode 0 casts to PlaybackBoxFragment, shows a non-cancellable deleting-files dialog, parses the selected indices from a comma-separated payload, and, once the requests finish, removes those entries from videoList, refreshes the adapter and dismisses the dialog. Mode 1 casts to RadarControlFragment and writes settingFlags only when the array length equals the fragment's expected count. A model-variant check then picks which slot layout the RUS and UZB models get. Right now the owner is typed as g1.s_2, which PlaybackBoxFragment no longer extends, and several members the task calls have new names on the migrated classes.

I could keep a thin g1.s_2 shim so that only the imports change. But CommandTask already types its host as plain androidx Fragment, and both fragments I've seen now extend Fragment directly. A shim would leave two base types in play, so I'm typing owner as Fragment. The casts still do the real work, and a wrong owner for a mode still fails with ClassCastException, just as before. The same applies to the members. I'm using the framework's getString instead of the old m() string lookup. The adapter refresh becomes notifyDataSetChanged, which probably matches what refresh did, since the list sits in a RecyclerView. showLoading(true) becomes setPlaybackMode(true), which probably sets the playbackMode flag the fragment owns. The expected count becomes flagCount, and FileNameChecker.matches becomes isNewModel. The imports move to app.camera, app.model and app.util.

Still to check: the task's constructor probably takes the owner too and may need its parameter type changed. Every caller has to pass the migrated fragments. I also need to confirm that RadarControlFragment really exposes flagCount with the meaning settingCount had, and that isNewModel keeps the exact result of the old matches call. If either is off, the radar flags would be skipped entirely or written in the wrong slot order.

Tests should pin down a few things. In mode 0, the dialog text comes from ru_deleting_files. The parsed indices are the ones removed from videoList. The adapter is notified and the dialog is dismissed afterwards. In mode 1, flags stay untouched when the array length differs from the expected count. When the variant check passes, the RUS path fills slots up to 22 and UZB fills up to 25. Any other model name leaves slots 3 onward unchanged.